If the app server answers the exit-apps request successfully but with an empty body, the back screen fetches again, and again, without end. It should fetch once and then show an empty grid. Also, confirming exit should close the dialog, not only finish the activity.

Right now `showCachedApps` reads "exit_json" from prefs. When that is empty or missing, the else branch calls `loadExitData` unconditionally. `onSuccess` already sets `exitFetched = true` before refreshing, and an empty "data" array is already guarded by that flag. An empty body, though, probably ends up as an empty cache, so it reaches the unguarded branch. That branch starts another request, gets another empty answer, and loops. The fix is to make that branch fetch only when `!exitFetched`. That puts empty and missing cache under the same rule as an empty "data" array. I would rather use the flag `onSuccess` already sets than add a second counter or special-case the empty body in `onSuccess`. A first launch with no cache still fetches, because the flag starts unset. I also update the method's doc comment and the comment in `onSuccess`.

Separately, the yes button in the exit dialog calls `finish()` while the dialog is still showing. That probably leaks its window, so I dismiss the dialog first. The test should make the stub server return a 200 with an empty body. It should then wait a little and check that exactly one list request was made and that the grid has no adapter.